Two record-query methods on the Wi-Fi lock API retry once after an error 105 by logging in again and repeating the query. On the first attempt a null `datas` in the returned `Record` is turned into an empty list before the caller sees it. On the retry the result is passed through untouched, so callers can get null `datas` and crash or need extra null checks. Both paths should behave the same: callers always get a non-null, possibly empty list of records.

Both record-fetching methods wrap the caller's callback on the first call to `getLock(uuid).getRecords(...)`. The wrapper replaces a null `datas` with an empty list and sends error 105 into a re-login through `loginWithoutIsLoginVerify`. After the login succeeds, the query runs again with the caller's raw `callback`. That keeps the retry from looping, because a second 105 goes straight to the caller. The cost is that the null-to-empty handling is lost. The existing comments even admit that `datas` may be null on this path, so callers see a difference that depends only on whether a session expired.

I don't want to reuse the full first-attempt wrapper on the retry. It contains the 105 handling, so a second 105 would trigger another login and could loop. Instead I'm adding a small private static helper, `emptyDatasIfNull`. It wraps a `ITuyaResultCallback<Record>`, fills in an empty `ArrayList` when `record.datas` is null, and forwards `onError` unchanged. Both retry sites will pass `emptyDatasIfNull(callback)`. The retry still never logs in again, so the no-loop guarantee holds, and I'll update the comments to say so. The first-attempt wrappers could probably use the helper for their own null check too, but I'll leave them as they are for now.

One edge case: if the SDK ever calls `onSuccess` with a null `record`, the helper throws. The first-attempt path probably dereferences it the same way, which I should confirm. Tests should mock a 105 followed by a successful retry with null `datas` and check that the caller gets an empty list. They should also check that a second 105 reaches `onError` directly, with exactly one login.